The screen for getting a password back by mobile number is written against older names in the app's shared layers. It calls service-manager, social-manager, data-manager, session and language helpers that those layers no longer expose under those names, so it is out of step with the login and register screens. Bring it in line with the current API so it builds and behaves as before: sending and checking the SMS code, querying phone usage, showing and hiding the loading state, going back, and opening the next page after a successful check.

Right now this fragment reaches the shared layers through names that the sibling screens are moving away from. It navigates with navigate(1, true) on back press and after a password reset, and with navigate(70010, bundle, false) to open the next page. It shows and hides loading with setLoading and hideLoading. It sends and checks verification codes through getVerifyCodeManager(), and it subscribes to account events through getDataManager().getLoginManager(). It gates the mainland-specific behaviour on isMainlandChina(), reads the dial prefix from CountryEntry.code, and calls bindMobileInput on the session. The login and register fragments are being moved to openViewAt, hideTransitionSafely, toggleTransitionSnapshot and getSocialTransactions(), so this screen has to use the same vocabulary or it stops matching the layers it depends on.

The navigation calls need the most care, because the old single name covered two different intents. navigate(1, true) in onBackPress and in the reset-success runnable means going back, so those become popBackStack(1, true). navigate(70010, bundle, false) opens a new page with the mobile number in the bundle, so it becomes openViewAt(70010, bundle, false), the same call the register screen uses for 70002. Renaming everything to one method would send the back button somewhere wrong.

Loading follows the same split. The old setLoading(false), called right after requesting or checking a code, becomes toggleTransitionSnapshot(false), the replacement the sign-in and login screens use for starting loading. Every hideLoading call, in the SendVerifyCodeResult handler, the -15 and unknown-error branches of CheckVerifyCodeResult, and the runOnUiThread blocks, becomes hideTransitionSafely. I keep the existing threading: the calls already wrapped in runOnUiThread stay wrapped.

The event buses have to stay paired. onResume and onPause must register and unregister on the same two buses, so both move together: getSocialTransactions().getEventBus() for the code results, and getDataManager().getAccountData().getEventBus() for the account results. The change to getAccountData also fits the success branch, which already calls DataManager2...getAccountData().queryPhoneUsage(m_strMobile). The phone-usage answer probably arrives on that same bus, and subscribing to the old login manager's bus could mean the reply never reaches this fragment.

isMainlandChina() becomes isChinese() in four places: the mobile-number validation, hiding the country picker, the 11-digit length filter, and the guard around the body of updateCountry. If isChinese() is true for more locales than mainland China, those users lose the country picker and get the 11-digit limit, so I want to confirm the two mean the same thing. getCountryNumber() now reads concentration.key instead of .code, and its result feeds StringUtils.formatInternationalPhone. I need to confirm that key holds the dial prefix and not some other identifier, or every non-Chinese phone number will be formatted wrongly. bindMobileInput becomes focusAndShowKeyboard; the new name reads as a focus and keyboard helper, so I should check that the old call did nothing more than that.

For verification, the first check is that the fragment compiles against the current layers. After that, I would walk the full flow. Request a code and confirm loading starts and the SendVerifyCodeResult handler hides it. Enter a wrong code and confirm the -15 path shows pin_code_error. Enter a valid code and confirm queryPhoneUsage's reply arrives, which shows that the account-data bus subscription is right. A registered number should open 70010 with the mobile in the bundle, and an unregistered one should show mobile_not_register. Pressing back should return to the previous screen. For a non-Chinese locale, I would pick a country and check the international number that gets built from its key.